Closing the customer-service chat on purpose does not keep it closed. The socket the chat cancels still reports closed or failed to the listener, and that sets off the reconnect path. Once the user leaves the chat, the old socket should fall silent and start no new connection.

When the chat disconnects while `connected` is true, it sends a logout message and calls `webSocket.cancel()`. The `webSocket` field still points at that socket afterward. Cancelling it makes OkHttp later call the listener's `onFailure` or `onClosed`. `onFailure` sets `connected = false` and posts a Worker to the handler. `onClosed` also posts a Worker. Judging by the comment I am adding, those Workers probably lead to a reconnect, which is wrong for a socket we dropped on purpose. `handler.removeCallbacksAndMessages(null)` does not catch this, because the callback arrives after it runs.

My fix is to clear `webSocket` right after `cancel()`. Then both listener callbacks return early when the socket they receive is not the current `BRUIChat.this.webSocket`. Comparing identity, rather than adding a separate closing flag, also ignores late events from any older socket that a new connection has replaced. A test should open the chat, let it connect, close it, and then check that no new connection starts.